The public auth welcome widget entry point no longer compiles. The root composable it delegates to has been renamed to WelcomeWidgetRoot, and its click parameters are now onPrimaryClick and onSecondaryClick. The entry point's public signature should stay the same, and its docs should say which card each callback belongs to.

Right now authWelcomeWidget forwards to welcomeWidgetRoot, passing onAction and onSecondaryAction. That root has become WelcomeWidgetRoot and is now internal. Its click parameters are now onPrimaryClick and onSecondaryClick. So both the import and the named arguments in this wrapper are stale. I keep authWelcomeWidget's own signature as it is: modifier, onAction and onSecondaryAction, each defaulting to a no-op. That way callers outside the module don't change, and the internal root stays hidden behind this wrapper. I map onAction to onPrimaryClick and onSecondaryAction to onSecondaryClick.

The old names don't say which card fires which callback, so I'm extending the KDoc. onAction is the tap on the signed-out card, and onSecondaryAction is the tap on the signed-in cards. A Robolectric test under this package should pin that mapping down. It should drive the view model into the signed-out state and check that a tap reaches onAction, then into the signed-in state and check that a tap reaches onSecondaryAction.